The chat component's view binding classes, such as the follow-search, report-chat, remark-list, crony and group-select-friend bindings, refer to layout and view ids through an unusual form that probably does not compile as ordinary Java source against the component's resource class. The goal is for these bindings to build cleanly and keep working: the same layouts inflate, the same views get bound, and a missing view is reported by the same id as before.

Each of these binding classes imports `R$id` and `R$layout` from `cn.syvefen.android.component.chat` and uses them in `inflate` and `bind`, for example `R$layout.c_ct_act_follow_search` and `R$id.follow_list`, `R$id.searchLayout` and `R$id.tv_search_empty`. In source, the resource ids live in nested classes of `R`, reached as `R.id` and `R.layout`. A `$`-joined name is imported as if it were a separate top-level class, which javac probably will not resolve against the generated `R`. I plan to import `cn.syvefen.android.component.chat.R` once and write `R.layout.…` and `R.id.…` wherever the old form appears. Adding separate imports of the nested classes `R.id` and `R.layout` would also work, but using qualified `R.id`/`R.layout` through the outer class is the usual style and avoids clashes with names like `id`, which `bind` already uses as a local variable.

Nothing else about the logic should change. The lookup order, the `missingId` block and early breaks, the rule that the first absent view's id goes into the `NullPointerException`, and the inflate-then-`addView` handling all stay as they are. The same rewrite is needed in every binding class in this module that uses the `$` form, including ones I haven't opened yet, so I will search the whole component for it. A test should compile the module, then inflate and bind each layout to confirm every required field is non-null. It should also check that removing a required view still reports that view's resource name.